The fingerprint callback methods are named onError2 and onSuccess2. The "2" suffix means nothing and makes the interface awkward to read and implement. Rename them to plain onError and onSuccess, and keep every caller and implementer working the same as before.

FingerprintCore declares a callback interface with onAvailabilityChanged, onError2 and onSuccess2. Its FingerprintManager authentication callback forwards onAuthenticationError to onError2 with the error code and onAuthenticationSucceeded to onSuccess2. FingerprintActivity implements both methods: one shows a failure message and a retry toast, the other shows a success toast and acts on the type field. The suffix is unclear and misleads readers into looking for a first version. I'm renaming only the methods, not adding aliases or default methods, because no callers need to stay compatible. I'm also renaming the interface parameter to errorCode so it matches the platform name.

The interface declaration, both forwarding calls in FingerprintCore and the two @Override methods in the activity have to change together. The activity's javadoc on type also mentions onSuccess2, so that reference needs updating. Other implementers of the callback probably exist elsewhere and still need a search. Behaviour should not change. A test should check that a simulated authentication error reaches onError with the same code and a success reaches onSuccess.